The view-binding classes for PigFightView and several other live-room views look up their child views through a helper called `Utils.f`, whose name says nothing. The bindings should call the standard, descriptively named ButterKnife lookup so they read clearly. They should also behave the same as bindings elsewhere in the project.

Right now the PigFightView_ViewBinding constructor fills clPigFight, svgaPigFight and ivPig through `Utils.f`. Each call passes the root view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, but the short name hides what the call does. Some sibling bindings already use `Utils.findRequiredView` for untyped fields, so one file mixes descriptive and opaque names. I'm replacing each typed `Utils.f` call with `findRequiredViewAsType` and leaving the ids, descriptions and classes exactly as they are. I'm choosing this over adding an alias because an alias would keep the unclear name alive.

The same conversion has to happen in VideoMasterBottomView, VideoSlaveBottomView and CommonGiftServerView. In CommonGiftServerView the `o0.c_2` import gives way to `butterknife.internal.Utils`, and its untyped lookups become `findRequiredView`. I still need to check how `Utils.f` behaves when a view is missing or has the wrong type, because I'm assuming it matches the ButterKnife method. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type.